The blur screen still talks to its base class, the QMUI top bar, the image utilities and the Kotlin runtime through short, unreadable names, and it writes its result into the app's image directory. Sibling editing screens such as rotate and frame now share one base class, helper names and the cache directory. The blur screen should follow the same conventions: readable calls for the top bar, loading, tips and banners, the same lifecycle hooks as the other tools, and its saved picture in the cache path. Then all editing tools behave and read alike.

Today the blur activity extends BasePsActivity but overrides hooks named init and onWindowReady and calls helpers named showError, loadAd and showLoadingDialog. The other tools now use initView, onLayoutReady, showTip, showBanner and showLoading. Where I see those names in the rotate, frame and new tool base classes, they are the shared ones. If I leave the blur screen on the old names, its overrides probably stop being called and its helper calls stop compiling once the base class settles on the new set. So the first job is aligning the hook and helper names, keeping the @Override annotations so the compiler confirms each override still matches something.

The top bar calls use single-letter methods v, q and t. From how the other screens are being rewritten, these map to setTitle, addLeftImageButton and addRightImageButton, with the same mipmap and id arguments. I keep the cancel and sure listeners exactly as they are. The image utilities move from the g package to utils, so the ImageUtils import changes while the saveBitmap call keeps its shape.

The Kotlin interop is the less obvious part. The loadPicture callbacks return q.a, and the Companion constructor takes an i.x.d.g_2 marker. What these represent is unclear from the names alone, but they sit exactly where Kotlin expects Unit.INSTANCE and DefaultConstructorMarker, so I use those directly. The background save goes through i.t.a.b with a trailing 31 and null. The shape of that call suggests a defaults helper where the mask 31 makes all five leading arguments take their defaults, so the literal false and 0 are probably never used. In that case the thread really starts with start true and priority -1. I call ThreadsKt.thread with those values spelled out. That keeps the behaviour, and the call now says what it does. Calling thread with start false would create a thread that never runs, so this is the one argument I must get right. I could have used a plain new Thread like the rotate screen. But staying with the Kotlin helper keeps the edit small and matches the new Kotlin tool base, which uses thread too.

The save location changes from App.getInstance().getImagePath() to getCachePath(), which is what the rotate screen and the new tool base use for their results. The caller reads the path back from the result intent, so this should be transparent to it. Still, I want to check that whatever consumes RESULT_OK (-1) from these tools does not assume the image directory.

Around the save, everything else stays put. The invalid-picture guard still returns before any setup, the seek bar listener is unchanged, hideLoading still runs on the UI thread before setResult and finish, and createResultIntent still carries the path. The onLayoutReady override still posts saveBlurredImage on the top bar, as onWindowReady did.

A test should open the blur screen with a valid picture and check three things: the title and both buttons appear, the banner containers get filled, and the result comes back with RESULT_OK and a path under the cache directory that points to a readable bitmap. A second case with an invalid picture should show that no listeners or banner are set up. If the build passes with the @Override annotations, the hook names match the base class.